Two problems in the album picker with camera support. If Android kills the activity while the camera app is open, the captured photo's file name is lost when the activity is recreated, so the shot can't be found or used. Separately, after dragging the floating camera button to a screen edge, its touch area can stay stale.

Right now `cameraImageFileName` is only a field on the activity. When the system destroys the activity in the background during image capture, the field comes back empty after recreation, and the result handler no longer knows which file the camera wrote. I'll write the name into the saved-state bundle and read it back. I'm using `onRestoreInstanceState` rather than pulling it out in `onCreate`, because the layout setup probably runs through the base class's `getLayoutResID` flow. Also, `onRestoreInstanceState` only runs when a bundle exists, so there's no null-bundle check to handle. A test should force recreation (for example with "don't keep activities") and confirm the photo is still picked up.

In the drag-release handling, when `cameraImgView` is already against the left edge or its right matches `rootReLay`'s measured width, the method returns early to skip the snap animation. That path never refreshes `cameraImgViewRect`, so hit-testing keeps using the old bounds. I'll call `getHitRect` into it before returning. A test should check that tapping the button works right after it is released at an edge.